The batch stats submission mutation no longer lines up with the helper code around it. It points at variable writers, response adapters, a selection set, a fragment type and an input type under names that the rest of the GraphQL data layer does not use. The response adapters now build this mutation's own Data and item types. The mutation should be wired to those helpers so the module builds again, and so batched integer stats still serialize their variables and parse their results as before.

Today SubmitStatsBatchMutation reaches for several helpers by name. It serializes variables through SubmitStatsBatchMutation_VariablesAdapter and builds ADAPTER from SubmitStatsBatchMutation_ResponseAdapter.Data. Its ROOT_FIELD takes SubmitStatsBatchMutationSelections.root(), and it imports StatOutcome from the fragment package and SubmitStatValueAsIntInput from the type package. Meanwhile MetricsAdapters has been retargeted. Its item adapter now builds SubmitStatsBatchMutation.NgpStat_submitStatValuesAsInt with a statOutcome field, and its top-level adapter builds SubmitStatsBatchMutation.Data with ngpStat_submitStatValuesAsInts. The fragment reader is SubmitStatResultResponseAdapter, working on StatOutcomeFragment. The mutation has to point at these same pieces or the two sides will not agree. The sibling NgpCreateSsoTokenMutation has already had the same kind of rewiring onto CreateSSOTokenOperationResponseAdapter.DataAdapter and CreateSsoTokenSelections.root().

I'll make ADAPTER use MetricsAdapters.SubmitStatValuesAdapter.obj(), send serializeVariables through StatsArrayWriter.write, and take selections from BuildConfig.submitStatValues. I could rename StatOutcome and SubmitStatValueAsIntInput everywhere in the class body. Instead I'll import StatOutcomeFragment and CLContext under those existing names, so the body and the public shape of the class stay untouched. The names CLContext, BuildConfig.submitStatValues and the single-letter packages are unclear. I still need to check that CLContext has the fields the input list expects, and that submitStatValues really holds the root selection list for this mutation.

There are edge cases to keep in mind. The item adapter rewinds the reader so the fragment reads the same object again. It also checks __typename only after the fragment parse, so a missing __typename still fails the item. The response field name must stay ngpStat_submitStatValuesAsInts. A test should round-trip a Data value with mixed outcome members, some null, through ADAPTER. It should also check the JSON that serializeVariables writes for a small batch, and that ROOT_FIELD carries the expected selections.